The banner image loader still talks to the image library through a project-specific callback layer: ImageLoadCallback, SimpleImageLoadCallback and DisplayOptions.defaults(). The rest of the image loading path is being moved to Universal Image Loader's own listener and options types, and this class no longer lines up with that. Banner images, including the single retry after a failed load, should keep working with the library's standard listener and default display options. Then no wrapper types are needed just for this component.

Today BannerImageLoader passes an ImageLoadCallback into displayImage. When imageUrl is not empty, it calls ImageLoaderManager.getInstance().loadImage with DisplayOptions.defaults() and that callback. The anonymous listener built when a URL is set is a SimpleImageLoadCallback, and retryLoad and requestLoad accept the same type, so the "retry only once on failure" path is typed to it as well. The class already imports FailReason from Universal Image Loader, so the callbacks probably carry the library's failure information already. The project-specific types look like a thin layer over the library, and that layer is what I want to drop.

I'll switch the parameter of displayImage to the library's ImageLoadingListener. The anonymous instance and the retryLoad/requestLoad signatures become SimpleImageLoadingListener, and the options become DisplayImageOptions.createSimple(). I could keep the wrapper types and adapt them internally, but that keeps two vocabularies alive for no gain. Typing the callbacks to the library's own classes lets ImageLoaderManager pass them straight through. That only works if ImageLoaderManager.loadImage has an overload taking DisplayImageOptions and ImageLoadingListener, so that needs a look and probably changes alongside. Any other callers of retryLoad outside this class also have to be updated to the new listener type.

The overridden methods inside the anonymous listener must match the signatures SimpleImageLoadingListener declares. The failure override is the one that drives the single retry, so a mismatch there would silently stop retries. I also need createSimple() to behave like the old defaults as far as caching goes, which is worth checking. A test should pin down that a successful load applies the bitmap to the target ImageView. It should also show that one failure triggers exactly one retry, and that an empty imageUrl starts no load.